When a permission dialog is requested while another one is still open, the first stays on screen and the buttons can act on the wrong dialog. A new request should replace the open dialog, and its Allow button should close the new dialog itself.

PermissionHelper.showPermissionDialog probably keeps one reference to the dialog it shows, and each call overwrites it without dismissing what was there. That would leave the earlier dialog stacked underneath. It would also let the button handlers dismiss through that shared reference rather than the dialog they belong to, so Allow may close the wrong one. I want each call to dismiss any dialog that is still showing. The handlers should close the dialog they were built with, not whatever the field holds at click time. I prefer this to simply ignoring a second request, because the newer text and callbacks are what the caller wants now.

Other helpers in DialogHelper may share the same pattern and still need a look. For the test, I open a refused splash so its dialog is up, then call showPermissionDialog again. I check that the first dialog is no longer showing, click tvAllow, and check that the latest dialog is closed.